Our screens draw text and icons through wrappers in app.coaching.actions (TextKt, MaterialThemeHolder, MaterialIconKt, TextButtonKt) rather than the Material 3 components. Having our own copy of text, icon, button and theme lookup means two code paths to keep in step. The test subject label should render through Material 3 directly. Its look must stay the same: bodyMedium with the secondary text colour, bold weight, and padding of 8 and 4.

TestSubjectText gets the typography from MaterialThemeHolder.INSTANCE and copies bodyMedium with AppColors.textSecondary and FontWeights.Bold. It then passes the result to the Text in app.coaching.actions.TextKt, together with a padded modifier. The fix is to import androidx.compose.material3.MaterialTheme and TextKt and call MaterialTheme.INSTANCE.getTypography and TextKt.Text__4IGK_g. That entry point's name is unclear, but EmptyQuestionCardContent already calls it with the same argument layout. I could keep the wrapper and have it forward to Material 3. I'd rather drop it, because one code path is the goal. The copy arguments, the 16777210 mask, the changed flags 48, 0 and the default mask 65532 all stay as they are, since the parameter order should match.

The same swap applies to OpenMaterialButtonContent, EmptyQuestionCardContent and ScheduleSummaryContent. There Icon becomes IconKt.Icon_ww6aTOc_3 and TextButtonKt.Button becomes ButtonKt.Button with ButtonDefaults from material3. Whether the wrappers can be deleted afterwards still needs a check for any other callers. A screenshot or UI test should confirm that the label keeps bold weight, the secondary colour and the padding.